Adding a product to a deal through the booking insert URI does not line up with that deal's existing product orders. The URI carries the deal's local id, but orders record the deal by its server id, so the lookup misses. Inserts should attach to the correct deal.

Today `insert` takes the id from `ProviderContract.BookingInsertUri.getId(uri)` and runs it through `helper.idMapper.toLocalId(id, "deals")`, as if the URI held a server id. It then uses the result in a `deal_id ==` condition against `product_orders`. The URI actually carries the local id, and `deal_id` in `product_orders` holds the deal's server id. The converted value is in the wrong id space, so the query probably never matches, and the old comment suggests the same value feeds the insert too. The fix is to map the other way with `toServerId`. Changing how orders store `deal_id` would ripple through sync and the other handlers, so I am not doing that. I'll correct the comment, but the variable keeps the name `dealLocalId` even though it now holds a server id, so it is worth renaming.

One edge case is a deal created offline that has no server id yet. What `toServerId` returns then still needs a look. In the table handler's constructor, I'm registering this handler for the Deal→Product2 path and a second insert handler for Deal→ProductsOrder. A test should insert against a deal whose local and server ids differ. It should then assert that the existing order is found by server id and that any new row's `deal_id` is the server id.